The test helpers for reading and writing record 1 of a record store live in ResetRankingsTest. Other tests reach into that class to use them, and some write their own copies. The options and exit tests open "ropt" by hand. Any test should be able to read or write a store the way the game does, in one shared place.

Today ResetRankingsTest holds two static helpers. writeRecord opens the store, creating it if needed, and adds the bytes when the store has no records or overwrites record 1 otherwise. readTable opens an existing store and wraps getRecord(1) in a DataInputStream. TimeAttackTest and ScoreTableTest call these as ResetRankingsTest.writeRecord and ResetRankingsTest.readTable, which ties them to an unrelated test class. OptionsTest has its own storedOptions for "ropt", and ExitTest opens the store inline without a finally. Every test already extends GameHarness (TimeAttackTest through StoryHarness, probably a subclass), so that is the natural home.

I'll move writeRecord into GameHarness unchanged. I'll split reading into readRecord, which returns the raw record-1 bytes and closes the store in a finally, and readTable, which wraps those bytes. Then OptionsTest and ExitTest can use readRecord("ropt"), storedOptions goes away, and the callers drop the class qualifier. The now-unused RecordStore and ByteArrayInputStream imports come out of the test files. Behaviour stays the same, so the existing tests passing unchanged is the check.